In the dread-tracking class, two names read wrong and make the code harder to maintain. The local holding the block light level at the player's position is called "dark", so the darkness check reads as if a higher value meant more darkness. The per-level queue map in the nested scheduler is called "Q", which says nothing about what it holds. Both should be renamed so they say what they hold. The dread rules and the queue behaviour must stay exactly the same.

Right now the dread update calls `level.m_46803_` at `player.m_20183_()` and stores the result in `dark`. The rise calculation then adds 0.15 when `dark < 5`, and the nearby comment calls this "darkness below light 5". The value is a light level, though, and a low value means dark. Calling it `dark` turns the reading upside down for anyone who scans the condition. I'll rename it to `light`, so that `light < 5` matches the comment and the meaning. The comparison, the threshold of 5 and the 0.15 increment all stay as they are. So do the other terms: indoors, colossus nearby, crouching, and the lantern override. The variable is local, so nothing outside this method depends on the name.

In the nested queue holder, the static `Q` is a `WeakHashMap` from `ServerLevel` to a list of `long[]` entries. I'll rename it to `QUEUES` and update the two places that use it in this holder, in `add` and in `tick`. It is private, so nothing outside `RealmDread` can refer to it. I'll still search this file for any other use before I finish. The weak keys, the entry layout (packed position plus target game time) and the `removeIf` processing stay untouched. Since behaviour does not change, I'm not adding a new test. It's enough that the file compiles and that any existing dread or queue tests still pass. If a test exists for the darkness branch, it should still show the extra rise only when the light level is below 5.